On the "my equipment" list screen, the add entry in some rows opens the wrong equipment type. The snow-trousers row, the snow-shoes row and the ski row should open adding for trousers, shoes and board. Today they use the row's position number instead. Users who tap "add" in those rows end up adding the wrong kind of gear. Each row's add entry should open the type that matches that row.

Right now initData hands each EquipMyListAdapter its rvList index, 1 to 8, as the first argument. The KDoc says this outright: the first argument matches the rvList number. The adapter probably uses that number as the equipment type when its add entry is tapped. For several rows, though, position and type code are not the same. Snow trousers sit in rvList4, but their type is 5. Snow shoes sit in rvList5, but their type is 7. Skis sit in rvList7, but their type is 4, which is board. So tapping add in those rows opens the wrong type.

I'll pass the type code directly for those three rows (5, 7, 4). I'll also rewrite the comment so it says the argument is the row's equipment type, not its list number. I won't renumber the RecyclerViews or the layout, since that would touch far more than needed. The other rows keep their current numbers, so they probably already match. That is worth checking against the type definitions, along with any other code inside the adapter that reads this argument. The rule stays the same that a null list leaves the old adapter in place. A test should pin down that tapping add in the trousers, shoes and ski rows opens types 5, 7 and 4.